MoImageView reads its XML attributes through the moimage library's R class. In the app's build, the MoImageView styleable and its attributes (placeholderImage, failureImage, roundAsCircle, roundedCornerRadius, roundingBorderWidth, roundingBorderColor) are probably resolved under the app's own resource namespace, com.ixtanix.maiseat. The view should read these attributes from the namespace where they actually resolve, so that placeholders, failure images, rounding and borders set in layouts take effect. The related tests should also build attribute sets against that same namespace.

In its init block, when an AttributeSet is passed, MoImageView calls obtainStyledAttributes with R.styleable.MoImageView and reads six entries through indices on the same R. That R is com.garsavan.moimage.R. I believe the attrs are now under com.ixtanix.maiseat.R, most likely because of how resources are merged. If the view and the layouts or tests use different namespaces, the attrs never line up and the view falls back to the defaults: 0 for the resource ids, false for circle, 0f for the dimensions and 0 for the border colour.

I'll add a second, aliased import, com.ixtanix.maiseat.R as AppR, and read the styleable through AppR. The existing com.garsavan.moimage.R import stays because other code in the file may still use it for non-styleable resources, which I still need to check. The alias avoids a clash between two classes both named R. Replacing the import outright would be riskier if anything else depends on the library R.

The rounding logic stays the same. Rounding params are built only if circle is true, radius is above 0f, or borderWidth is above 0f, and the border colour is read only inside that branch. MoImageJobsTest builds its AttributeSet with com.garsavan.moimage.R.attr.placeholderImage, so it must switch to the com.ixtanix.maiseat R. A test should confirm that a view inflated with placeholderImage gets a non-zero placeholderResId. In the same area, MoimageStartUp's isDebug currently reads AppInfoProxy.c.h().